The Java version check that guards XSLTC in XSLTTransformService compares versions as plain strings. That misjudges versions like "1.5.0_9" against "1.5.0_12". The check should rank versions by their numeric parts, so the exception is thrown exactly for JREs older than minJavaVersion.

When the transformer's class name starts with "com.sun", the code reads java.version and throws a TransformException if useJDKsXercesXalan() is true and version.compareTo(minJavaVersion) is negative. That is a lexicographic comparison. "1.5.0_9" sorts above "1.5.0_12" because '9' is greater than '1', so an older JRE slips through. A version such as "1.10" would sort below "1.5" and be rejected wrongly. The existing comment even uses the _11/_12 example, which only works because both have two digits.

I split both strings on runs of non-digits and compare the pieces as integers, stopping at the first difference. If the running version has fewer pieces than the minimum, I count it as lower. Extra trailing pieces in the running version are ignored once all minimum pieces match. The thrown exception, the useJDKsXercesXalan() guard and the message stay as they are. I also reword the comment.

Tests should pin down these cases:
- "1.5.0_9" is below "1.5.0_12" and throws.
- An equal version passes.
- A higher major or minor version passes.
- A shorter string such as "1.5" is treated as below the minimum.